The playlist manager has misspellings that make it harder to read. One local variable is named `maxAgeMesillisecs`, and two Javadoc comments say "Determins". Fix these typos so the code reads cleanly, without changing behaviour. The same cleanup is being done across the related audio player classes.

Where the playlist-loading intent is built, the code declares a local `long maxAgeMesillisecs = 0L`, which is misspelled, and passes it as `EXTRA_MAX_AGE_MILLISECS`. The comment above it says a max age of zero turns off the age check. The Javadoc for the two helpers that report whether a playlist is being expanded or loaded starts with "Determins". None of this is a functional bug. It is only noise that slows down reading and searching. I rename the local to `maxAgeMillis`, which matches the short form used in sibling classes, and I fix both comments to "Determines". I leave the `EXTRA_MAX_AGE_MILLISECS` constant alone because its spelling is fine and other code probably refers to it.

The variable is local, so the rename only has to be consistent between its declaration and the single `putExtra` call. The value stays `0L`, so the intent carries the same extra. No test should need to change. The build compiling and the existing tests still passing is enough. If I want certainty, a check that the built intent holds 0 for `EXTRA_MAX_AGE_MILLISECS` pins that down.